The video people screen drives its pull-to-refresh layout through one- and two-letter calls: c0, p, N and V on fragment_refresh, and listener types imported as d and b. Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, which marks "no more data" and which clears that mark. I want the screen to use the refresh library's descriptive methods and listener interfaces instead, so that its paging behaviour can be read and maintained. The screen should behave exactly as it does now.

Right now VideoPeopleActivity hands setupNormalAutoRefresh two lambdas wrapped in types imported from com.scwang.smartrefresh.layout.c as d and b. The first triggers mPresenter.refresh() and the second mPresenter.loadMore(). finishRefresh calls N(), finishLoadMore calls V(), the first-page branch of the list update calls p() after clearing videoList, and another update path calls c0() after notifyDataSetChanged. It is unclear what each cryptic name does without checking the library. That lack of clarity is the whole problem: the logic may be fine, but nobody can review it.

I'll use the readable SmartRefreshLayout API. OnRefreshListener and OnLoadMoreListener, from the listener package, replace d and b. N becomes finishRefresh, V becomes finishLoadMore, c0 becomes finishLoadMoreWithNoMoreData, and p becomes resetNoMoreData. Several other screens are moving to the same names at the same time, including VideoFindFragment, BaseListFragment, MyProfitActivity and VideoMsgListActivity, so this screen should follow the same mapping. I'm deliberately not adding a wrapper or extension layer over the layout. The library's own names already say what each call does, and another level of indirection would just be something else to look up. The helper setupNormalAutoRefresh stays as it is and only receives differently named listener types, so its parameter types probably need a look to confirm they accept these interfaces.

This is meant to be a pure rename. Each call stays in the same place and under the same conditions, including the page == 1 reset and the unconditional no-more-data call that the comment describes. A test should pin down that refresh and load-more still reach the presenter. It should also confirm that page one clears the list and resets the no-more-data state, and that the view's finishRefresh and finishLoadMore reach the matching layout methods. At minimum, the project has to compile against the listener package.